String and screen-density helpers are spread across several near-duplicate classes in different packages, each with slightly different names. This adapter uses `TextUtil` for empty-text checks and `DensityUtil` for dp conversion. Other screens use yet other copies. Callers should share one string helper (`text.StringUtils`) and one density helper (`util.DensityUtils`) so the duplicates can be retired without behaviour changing in the member list.

The member adapter hides `timeText` when `user.getAgeText(context)` is empty, and it builds the tag background with `ShapeUtil.createRoundedBackground(highlightColor, ...)` using a 3dp corner converted to pixels. Today both go through `text.TextUtil` and `display.DensityUtil`. Other classes use their own variants, such as `util.TextUtil`, `util.StringUtils`, `display.DisplayUtils`, `util.DensityUtil` and an oddly named density class whose origin is unclear. The same work gets reached through different entry points, which makes it hard to remove any one of them. I'm settling on `text.StringUtils` and `util.DensityUtils`, because the repository, the feedback screen, the Fitbit API, the bottom dialog and the device-guide screens are all moving to those names too.

In this file, only imports and call sites change. `isEmpty` and `dp` keep the same names and arguments, so the visibility logic and the 3.0F radius stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null the way `TextUtil.isEmpty` did, and that `DensityUtils.dp` returns the same pixel value. A test should check that an empty age text hides `timeText`, that a non-empty one shows it, and that the tag corner radius matches the old 3dp value.